Two public method names are misspelled: GraphicsManager's getRectWidhtHeight and ReelsManager's getReelsPrenseter. Every caller has to repeat the typos, which makes the API hard to search and easy to get wrong. The methods should be renamed to the correct spellings, getRectWidthHeight and getReelsPresenter, everywhere they are used, with no change in behaviour.

GraphicsManager.getRectWidhtHeight takes x, y, width and height and returns a RectF spanning x to x + width and y to y + height. In ReelsPresenter it is used twice: in column() to build a reel's column, and in the symbol drawing loop to place each symbol before getRectScaled. MainScene and ButtonsManager call it many times as well. ReelsManager.getReelsPrenseter is a plain getter that MainScene calls to set the reel paint callback. Both names are just misspellings.

I will rename both methods outright and update every call site, rather than keep the old names as deprecated aliases. Keeping both spellings would preserve the clutter, and these methods are probably only used inside the app. The method bodies do not change, so behaviour stays identical. I still need to search the project for any other callers, including reflection or string references. Compiling the project is the real check. A small test could confirm that getRectWidthHeight(x, y, w, h) still returns (x, y, x+w, y+h).